The license management dialog no longer builds against the current resource and license-check APIs. It still declares the product properties with the old resources type and calls license-checker methods under names that do not match the rest of the code base. Other dialogs have already moved to the property-bundle API. Please bring this dialog in line so the project compiles again. The dialog must look and behave exactly as before: the same labels, the same purchase and evaluation blocks under the same condition, the same file-chooser tooltips, and the same page opened from the link.

The dialog reads its product and user labels from the Jude properties. Both buildProductLabel and buildUserLabel store the result of JudeResources.getJudeProps() in a local of type PropertyResources. The same dialog also asks LicenseChecker three things. It calls hasProductInfoResource() to decide whether to fill the purchase and evaluation panels. It calls it again to choose which page OpenURLCommand opens. It calls licenseFile(target) to put the expected file path in brackets in the chooser tooltip and in the approve-button tooltip.

The problem is that these names have drifted from the surrounding code. Elsewhere the resource accessors hand back a PropertyBundle: SystemInfo.getResources, ProductInfo.getInstance, EditorResources and ViewController.getResources all return that type from JudeResources. Other dialogs are also being moved from JudeResources.getInstance() to getJudeProps(). A PropertyResources local therefore no longer matches what getJudeProps() returns. On the checker side, the methods I will call are hasProductInfo() and getLicenseFile(target). I still need to confirm in LicenseChecker that both exist with the same parameters and return types as the old ones.

This is a pure alignment. I could add an adapter or a deprecated alias for the old names, so this dialog stays untouched. But that would keep two vocabularies alive, while the other files are already being rewritten to the new one. Renaming at the call sites is smaller and leaves one API to maintain. I will swap the import from PropertyResources to PropertyBundle and retype the two locals. Everything downstream stays as it is: readLicense, the key lookups on props, and the string concatenation. The comment about a null value showing up as the text "null" still applies, because I am not changing how values are fetched.

The edge cases are about behaviour staying identical. Both panels are built and added whether or not they are filled, so the grid layout stays the same. The hasProductInfo check must keep the same polarity in all three places, so the negated test still guards the panels and the positive test still picks the distributor page. The chooser tooltips must keep the " [" prefix and the "]" suffix around whatever getLicenseFile(target) returns. If other code in the project still uses PropertyResources or the old checker names, it needs the same treatment. A project-wide search should settle that before I call this done.

A test should pin down that the dialog still constructs and that both label builders still return non-null labels. It should also check that the purchase and evaluation panels are filled exactly when hasProductInfo() is false, and empty otherwise. It should cover that the chooser's tooltip and approve-button tooltip end with the bracketed license file path. Finally, the link action should pick the same page for each result of the product-info check as it did before.